Several Robolectric test classes pin the test application to the plain Android Application class. That means they never run under the app's real configured application, and each one repeats the same boilerplate. These tests should run with Robolectric's default application instead, without having to override it in each class.

Right now GPUFilterResTest, along with GPUFilterTest, CurveTest and FastBlurFilterTest, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application and skip whatever application the manifest declares. GPUFilterResTest gets its Context from RuntimeEnvironment.getApplication() and uses it to load resources such as R drawables, so it never depends on a custom Application subclass. The override probably dates from a time when the real application class could not start in a test. I want to drop it so the tests use Robolectric's default application resolution. I will keep @GraphicsMode(NATIVE), because the bitmap tests still need native graphics.

Once the annotation is gone, the imports of Application and Config become unused, so they go as well. I am making the same edit in all four classes to keep them consistent. Before I rely on this, I still need to check that the manifest's application class can be constructed and run its onCreate under Robolectric, since any side effects there will now run before every test. The existing assertions on resources and bitmaps should keep passing without changes. A clean run of these classes is enough to confirm the default application works.